The goods list tests don't do what a user does. Pull-to-refresh is started by calling setRefreshing on the list, but that only shows the refresh spinner and never tells the refresh listener. So a green test says nothing about whether a real downward pull reloads the first page, or whether the refresh ends when the shop server is down. Loading more is driven by a finger-gesture helper private to this class, and other test classes keep their own variants. Both directions should be tested the way a finger pulls, in one consistent way across the suite.

Today this test class has a private pullUp that selects the last row of the ListView, idles the main looper and sends a down, twenty moves of 20 pixels each and an up to the MyRefreshListView. That covers loading the next page, and the test waits for 22 rows. The reverse direction only calls view.setRefreshing(), both in the paging test and in the test that stops ShopServer. As I understand the library, setRefreshing puts the view into its refreshing state but does not fire the listener. So the reload back to 20 rows, and the refresh ending with the server down, are probably not exercised the way a user triggers them.

OrdersTest has its own four-event pull that doesn't first scroll to the end it pulls from. The search and home tab tests use setRefreshing as well. Rather than add a pullDown next to pullUp here, I want one pull(view, dy) in AppFlow that everyone uses. The sign of dy picks the direction, and the helper first moves the list to the matching end. For a pull up that is the last content row, before any footer rows, so the footer count has to be subtracted. It also idles the looper so the selection takes effect before the gesture, and starts the finger 10 pixels inside the top or bottom edge. The moves are spread over twenty steps so the library's pull threshold is crossed gradually rather than in one jump. Once that helper exists, the private pullUp and its SystemClock and MotionEvent imports go away from this file.

The tests should pin down three things. A pull of -400 takes the list from 20 to 22 rows. A pull of 400 afterwards brings it back to exactly 20. With the server stopped, a pull of 400 still ends with isRefreshing false.